The search screen's binding class looks up three views by hard-coded numeric IDs: the explore list, the history group and the explore group. Those numbers stop matching once resources are regenerated. When they drift, the explore list and the history and explore groups are not found or are bound to the wrong views, and the search screen breaks or shows the wrong sections. These three bindings should follow the current layout IDs, so they keep working as resources change, matching how the view class now declares its bound views.

Right now `SearchActivityView_ViewBinding` calls `c_2.a(source.findViewById(...), id, description, type)` with integer literals for every field. Three of them are `mExploreRecyclerView`, `hisGroup` and `exploreGroup`. The view class now annotates these fields with `@BindView(R.id.rv_explore)`, `@BindView(R.id.his_group)` and `@BindView(R.id.explore_group)`. The binding should resolve exactly those IDs rather than numbers that can silently point elsewhere after the resource table shifts. The same literal goes into both `findViewById` and the id argument of `c_2.a`, which is probably used for error reporting. Both places have to switch together, so a failure names the real ID.

The fix is to import `com.belbera.customizechanger.R` and use `R.id.rv_explore`, `R.id.his_group` and `R.id.explore_group` in those three calls. I'm not rewriting every field here. The others keep their literals for now and will need a look later, in particular the click handler on 2131362857. Separately, the Kotlin side's `@OnClick` changes from `R.id.iv_back` to `R.id.iv_search_back`, and its click-binding side may need a matching update.

The change only holds together if the layout actually defines `rv_explore`, `his_group` and `explore_group` with those types: RecyclerView, Group and Group. That still needs checking, since otherwise `c_2.a` would fail at bind time. A test should inflate the search layout and run the binder. It should assert that these three fields are non-null and have the expected view types. It should also check that each field refers to the view with the matching `R.id`.